The source preferences screen only lets users set a size cap and exclude Dolby Vision or AV1. It has no way to pick a ranking preset (movies, series, English, balanced, original audio), set a total bitrate budget, or switch off the filter for slow-loading results. Users need these choices to shape how sources are ranked. Each choice should be saved and come back on the next launch.

Right now SourcePreferencesViewModel builds its uiState from the stored exclude flags and size cap. It then runs stateIn with WhileSubscribed(5_000) and a default SourcePreferencesUiState. The existing toggles launch on viewModelScope and write back the negation of the current state. I want three more persisted values: a preset stored by name, a nullable bitrate budget in Mbps where null means no cap, and a slow-results filter that defaults to on. The preferences manager exposes these as flows with BALANCED and true as defaults, and it removes the key when the budget is null. I'll combine those three flows into a Triple and merge it into the existing state with copy. Folding them into the existing combine would push it past its typed arity.

Decoding goes through SourcePreferencesPreset.fromName, so an unknown or corrupted stored name falls back to BALANCED and doesn't throw. The ui state needs the three new fields with matching defaults. The new setters return Job like the others so tests can wait on them. The slow-filter toggle carries the same caveat already documented: before the stored value arrives, it flips the default. Tests should cover a round trip of preset and budget, clearing the budget back to null, the slow filter toggling from true, and a bogus stored preset name reading back as BALANCED.